On the memory detail screen, the share button does the same thing as the download option and the "more options" icon. It saves the photo and then opens it in the gallery, so the photo is never shared. The share button should save the photo and then open the system share sheet, so the user can send it to another app. The other two buttons should keep opening the saved photo in the gallery. This has to work on every path into the download, including the first time, when storage permission has to be granted before anything happens.

Today the click handler sends moreOptions, donwload and share through the same case block. It swaps the icon for the loading indicator, and the download is then started from the permission check or from the permission-result callback. In all three places the code calls downloadMemory(false). downloadMemory already has a share branch that builds an ACTION_SEND intent with EXTRA_STREAM and image/jpeg, but nothing ever passes true, so the share button ends up in the gallery path.

The click and the download are far apart. When permission is missing, the download starts inside onRequestPermissionsResult, long after the click, and that callback has no idea which button was tapped. I could give share its own case and call downloadMemory(true) there directly. That covers only the path where permission is already granted, and the permission-result branches would still hard-code false. I'll keep the shared case and add a boolean field, shareAfterDownload, which I set from v.getId() == R.id.share when the click comes in. All three calls will then pass that field. The field is set on every click through that case, so a tap on share followed by a tap on download can't leave a stale true behind.

The share branch has a second problem. It starts the intent with getApplicationContext().startActivity. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. The share intent currently adds only FLAG_GRANT_READ_URI_PERMISSION, so I'll OR in NEW_TASK and update the comment. The gallery branch presumably sets that flag already, but I still need to check. One edge case is that the field is not saved across configuration changes. If the activity is recreated while the permission dialog is up, the flag would reset to false and we would open the gallery instead. That is acceptable for now, but I'm noting it.

Tests should check three things. Tapping share with permission already granted should launch ACTION_SEND carrying the stream Uri and the read-grant flag. Tapping share with no permission and then granting it should also reach ACTION_SEND. Tapping download or moreOptions should still open the gallery.